Several stub-backed tests copy the same steps to simulate losing the network: note the stub's port, stop it, do something, then start a fresh stub on that port. They also write their own sleep-and-settle loops to wait out late answers. In RulesTest this is repeated in several places and easy to get subtly wrong. The test suite should have one shared way to run a block while offline and one shared way to let real time pass.

RulesTest goes offline by hand in two places. The competition-feed reload saves stub.port, calls stub.stop(), waits for DataStatus.ERROR, then reassigns stub = App.startStub(port). The pull-to-refresh check does the same, except that the restart sits after the waitUntil, separated from its stop by several lines. PagingTest and HomeTest repeat the pattern. So I am putting an offline helper on AgainstStub. It stops the stub, runs the block, restarts the stub on the same port and returns the block's value. Returning the value matters for HomeTest, which needs the launched activity, and for PagingTest, which keeps the failed feed value. In RulesTest the blocks hold just the reload, or the spinner setting and refresh, and its wait, so the restart cannot drift away from its stop. The helper uses also rather than try/finally, so if the block throws, the stub stays down, just as with the inline code. The @After stop still runs either way.

The game test waits past the time game 1 is answered with repeat(40) { Thread.sleep(25); App.settle() }. PagingTest has its own private quiet() with different numbers. I am adding App.quiet(millis), defaulting to 200, which sleeps in 10 ms steps and settles the main looper after each one. RulesTest calls App.quiet(1000). That keeps about the same real-time sleep, but the looper is settled more often. The assertions stay as they are: the game id must still be 2, and the screens must reload once back online.